In the chat screen, loading a user whose profile has no nickname at all crashes the app instead of showing them. A missing nickname should be handled the same way as a blank one, with the chat showing 未设置 in its place.

Right now, when the user-info request succeeds, the presenter builds a RongIM UserInfo from res.data. It calls res.data.user_nikename.trim() to decide whether to show the nickname or 未设置. If the server omits the nickname or sends it as null, that trim call throws a NullPointerException inside the callback. The user info cache is then never refreshed. The fix is to check for null before trimming, inside the same ternary: null or blank gives 未设置, and otherwise the raw nickname is passed as before. Keeping it inline changes the least code. A helper would only be worth it if other places need the same rule, and that still needs a look.

The print call after it receives user_nikename, which may be null. Whether ToolsUtils.print accepts null probably needs checking. A test should cover three cases: a null nickname, a whitespace-only nickname, and a normal nickname. The first two should yield 未设置, and the third should pass through untrimmed.